Tapping a user icon in the recommend feed hands the handler only a nullable author, while the category feeds hand over a non-null User. Every feed should pass the tapped Question to the user-icon callback instead. Handlers then get one consistent shape and can read the author and other question details from it.

Right now RecommendVeltaZoEvents.onClickedUserIcon takes an author: User? and the category events take a User, so each feed disagrees on what a user-icon tap delivers. The recommend one even forces callers to handle null. The category feeds are moving their callbacks to take Question. For the recommend feed, I change onClickedUserIcon to (question: Question) -> Unit and drop the now-unused User import. I could keep User and just tighten it to non-null, but that would still leave this feed out of step with the others. It would also throw away context the handler might want, such as which question was tapped.

Any handler that builds RecommendVeltaZoEvents has to pull the author out of the question itself. If that author can be missing, the handler should probably decide what happens, likely skipping navigation. RecommendVeltaZoScreen and the list content need the same signature, so the question reaches the callback untouched. A test should tap a user icon and check that the exact Question arrives, including one whose author is absent.